The notification screen's code has dead weight: the notification-fetch callback creates a PolicyStorage object it never uses, and the class imports it for nothing. This clutters the code and raises lint warnings. It should be tidied up with no change in behaviour.

In NotificationActivity, the onReadyCallback that handles the notification response builds a PolicyStorage at the start of the try block when err is null. Then it reads "data" and walks the "LIST_NOTIF" array. In the part I'm working on, nothing reads that local. If it is truly unused everywhere in the block, the PolicyStorage import has no other users in this file and can go too. I should confirm that by a search before deleting, not assume it. Constructing the entity probably has no side effects, since it looks like a plain storage object, but I'll check its constructor.

This is part of a wider cleanup. For example, getPolicyFromDB in NewMyPolicyTabFragment now returns its query result directly instead of through a temporary. So I'm keeping this to pure removal and not touching the parsing logic. A compile plus a check that notifications still load and show as before is enough. No behaviour should change.